The membership view model's methods have names that don't match what they do. loadMembership fetches a folder, createMembership updates login data, and removeMembership only loads a sender. Callers and comments are misled by this; one form fragment comment even claims a membership is removed. The methods should be named for their real behaviour, with no change to that behaviour.

In AbsMembershipViewModelImpl, loadMembership(folderId) calls getFolderUseCase.getFolder and posts to folderLiveData. createMembership(senderPid, membershipId, params) wraps updateMembershipLoginDataUseCase.updateLoginData in loadingSingle. removeMembership(senderPid) cancels senderSubscription and calls getSenderUseCase.getSender. None of these create or remove anything. That is why AbsMembershipFormFragment's comment says a membership is "removed" when it is really only the sender being loaded. The interface also names some parameters senderId and alias when callers actually pass senderPid and a membership id. The existing KDoc already describes the real behaviour, so I keep the bodies as they are and rename them to loadFolder, updateLoginData and loadSender.

Changing the interface means every call site has to follow. That covers AbsMembershipSettingsFragment, the collected and routed form fragments, CollectedMembershipMaintenanceFragment and AbsMembershipFormFragment, plus the misleading comment. It probably also covers any test fakes or mocks of the interface, which still need a look. While touching the interface I also align the parameter names of setFavorite and linkMembership. Renaming alone changes no behaviour. The existing tests should still show that the folder goes to folderLiveData without loading, that login data updates go through loading, and that only the first sender found is posted.